Only Simkl can supply "related to this title" rows today. TMDB should also serve similar or recommended movie and show rows, and the app should treat both services the same way. That way each service owns its rows, can be asked for them, and can load them page by page.

Right now SimklRecommendationSource implements CollectionSource.Provider. That contract names its category getter getCategories and its ownership check isSimklCollection, so it is shaped around one service. It also keys rows by CollectionId, while the rest of the recommendation code is moving to ItemType with a value field. A new TMDB source cannot fit that contract cleanly. I want one recommendation-service interface that sits next to MediaCollectionView2, since that service view is what labels each row. It should expose getSupportedTypes, getCollectionPage(ItemType, int) with pages starting at 1, isOwnCollection, and the movie and show recommendation lookups.

Simkl then moves onto the new interface by renaming those methods and switching to collectionId.value. The TMDB source implements the same interface and returns STANDARD, while Simkl returns ANIME. Callers of the old Provider, getCategories and isSimklCollection still need a look. Tests should check that each service's isOwnCollection accepts only ids built from its own service id. They should also check that a row id round-trips through getCollectionPage.